The page callbacks for car-info, SN binding, sync, log-commit and password results switch on bare integers such as 24, 25, 26 and 27. Those numbers say nothing about which event they are, and they can silently drift from the manager. Each case should name its event.

In UpkeepRevisePage.setUserCar, the cases 24 to 27 stand for database-write success, database-write failure, upload success and upload failure. The only clue is a comment on two of them. The same literals appear in several other pages' setUserCar handlers, and other handlers use numbers like 69/70, 73/74, 77 to 80, 82 and 41/42. If the manager ever renumbers an event, every page breaks without any compile error. I want each case to refer to a named constant on Manager.Event instead: carInfoWriteDatabaseSucc, carInfoWriteDatabaseFailed, carInfoUploadSucc and carInfoUploadFailed.

These must be compile-time int constants so they remain legal case labels. A runtime lookup or an enum would force rewriting the switches. The values have to stay 24 to 27 so that nothing changes in behaviour. The inner error-code switches, such as code 20 for invalid maintenance parameters, are a separate code space and stay numeric. Each page handling these events needs the same edit. A test should check that the Event constants equal the old literals and that each callback still takes the same branch.